During a SIP call, the proximity screen lock turns the display off when the phone is held to the ear, but it only lasts about a second. After that the screen can come back on against the face. The screen should stay off as long as the object stays near. Ending the call should also never fail when the lock was not held.

Right now the listener calls mWakeLock?.acquire(1000L) when the proximity sensor reports something near, and skips the acquire if the lock is already held. Because of the timeout, the lock releases itself after 1000 ms. After that, no new event arrives while the object stays put, so nothing re-acquires it. That is why the screen wakes against the user's ear. Making the timeout longer would only push the problem back. I'll use the plain acquire() so the lock stays held until the far branch releases it or unhook runs, and I'll rewrite the comment to say so. The existing isHeld check before acquiring still keeps acquires from stacking.

With no timeout, unhook becomes the fallback that releases the lock. But unhook calls mWakeLock?.release() without any check, and if the object was far, or the far branch already released, that release can throw on an unheld lock. So I'll guard it with isHeld == true, then unregister the listener as before. A test should cover three things: the lock stays held past one second while near, it releases on far, and unhook with the lock not held does not throw and still unregisters.